DailyReminder no longer builds against the current notification listener: it still reads and writes the listener's listening state under an old name. Java callers such as the listener reconnector also need to read the enabled state as a plain static call on DailyReminder. Both should work without changing behaviour.

Right now setEnabled writes NotificationListener.isListening.value, and isEnabledState is a Kotlin property that reads the same flow. Other code refers to the listener's state flow as listeningStateFlow, so both references here have to point at it. The doc comment stays correct: setEnabled toggles the listener flag, not the preference that isDailyReminderEnabled reads. ListenerReconnector calls DailyReminder.isEnabledState() as a static method. A property on an object only compiles to an instance getter on INSTANCE, so I turn it into a function marked @JvmStatic. Adding @JvmStatic to the property would be the other option, but the Java call site already uses call syntax, and a plain function is clearer.

Any Kotlin code that reads isEnabledState as a property will now need parentheses, and I still need to look for those callers. I am also adding the getAppRecordCount import, which other code in this object probably uses; I need to check that it resolves. A test should check two things: after setEnabled(true) or setEnabled(false), isEnabledState() returns the same value; and calling setEnabled leaves isDailyReminderEnabled unchanged.